In the image pager dialog, each page's loading spinner is added straight into the shared pager rather than belonging to the page that shows the image. When a page is destroyed, its image goes away but its spinner stays, so stray spinners pile up in the pager as the user swipes. Each page should own its spinner so that both go away together.

Right now instantiateItem builds a ProgressBar-like `loading` view and calls `view.addView(loading)` on the pager container itself. It then inserts the ImageView at index 0 so the image sits beneath the spinner, and it returns the ImageView as the page key. destroyItem removes only that key, so the spinner stays behind in the container. The spinner is also drawn on top of the image, which probably means it never gets covered once the picture loads.

I will wrap each page in its own FrameLayout built from `fragment.getContext()`. The spinner goes in first, then the image, so the image draws over the spinner when it loads. That frame is the only thing added to the pager, and it is what gets returned, which makes it the object isViewFromObject compares and destroyItem removes. I need to check that destroyItem and isViewFromObject treat the key as a generic View and not cast it to ImageView. The test should open the pager with a single picture and assert that `viewPager.getChildCount()` is 1. That pins down that the spinner lives inside the page and not beside it.